The null-check helper is still called `Checks` in this touch listener, while the rest of the codebase is moving to a single, more descriptive null-check utility name. Bring the listener in line so imports resolve and naming stays consistent across the listeners and fragments.

Right now `TouchListener` imports `checks.Checks`, and in mode 0 it calls `Checks.checkParameterNotNull` for "v" and "event" before handing the event to the `GestureDetector`. The helper class is being renamed to `NullChecks` throughout the project. Other listeners such as `NavigateUpListener`, `SwipeListener` and `UserInfoClickListener` are switching at the same time. So once that rename lands, this file will stop compiling unless its import and call sites follow.

The fix is purely mechanical: change the import and both call sites to `NullChecks`. The argument names and their order stay exactly as they are, so the messages any failure produces don't change. I'm not using an import alias like the Kotlin file does, because a plain Java rename is clearer here. The default branch should be left alone. Existing touch tests are enough; the one thing worth pinning down is that mode 0 still throws on a null view or event.